The submit action still hands `launchRequest` small lambdas that build a `RequestTask` or `PostRequestJob` and forward the continuation into a per-action method. Those job types now carry all their inputs and act as the launched block themselves, so this code is out of step with them. Both submit paths should pass the job directly and behave exactly as before.

Both submit branches first reset the screen state through `ScreenState.copy`, then call `viewModel.launchRequest`. The argument today is a lambda that builds a `RequestTask` from a leading 0, `viewModel`, tenant, version and item and runs it. In the other branch, the lambda builds a `PostRequestJob` from `viewModel`, tenant and version and calls `comment(item, text, continuation)`. The offer submission and the PDF report now pass the job object straight in. The offer path passes `PostRequestJob` with a null continuation and a trailing int 2. So these job types have probably become self-contained suspend blocks, and the old shape here likely no longer matches.

I will construct each job with every input it needs and a null continuation, so it can be launched directly. For `RequestTask` the order is `viewModel`, item, tenant, version. For `PostRequestJob`, item and text move into the constructor, and 0 selects the comment behaviour where the offer path uses 2. I will keep the state reset and the unconditional clearing of the input. A test should check that a comment submission still posts the right item, text, tenant and version, goes through the comment path rather than the offer path, and still clears the input afterwards.